Analytics logging goes through LogBuilderFactory, but call sites attach their source in different ways. This fragment uses attachContext and attachPage. Other screens use setContext, withContext, context, or setFragment, and setter names vary as well (setType/setActionType, setEvent/setEventName, put/putParam/param/addCustomParam). That makes the tracking code hard to read and hard to grep, and easy to get wrong. Every call site, this fragment included, should attach its Context or Fragment through the single entry point, from. The events and parameters sent must stay exactly the same.

In this fragment every log built for HaUploader.addLog starts with LogBuilderFactory.create() and then attaches a source. The add-stock click passes getContext() through attachContext. The market and editor tracking methods (trackOptionalMarketClick, trackEditListEntrance, trackHongKongClick, trackShanghaiShenzhenClick, trackUsClick, trackDefaultOpenClick) pass the fragment itself through attachPage. The rest of each chain already uses the names the project is settling on: setActionType, setEventName, addCustomParam and build. So only the attach step is out of line here.

The problem is inconsistency across the codebase, not a bug in any one call. Other files spell the same attach step setContext, withContext, context and setFragment. Some also use older setters such as setType, putParam, or HaUploader.upload. The builder already has to take both a Context and a Fragment, so one overloaded from covers both cases, and Java overload resolution picks the right one from the argument type. I prefer that to keeping separate attachContext and attachPage names, because it gives one verb to search for everywhere. I'm probably removing or deprecating the old spellings in the builder. I still need to check that from(Fragment) does the same page lookup attachPage did, and that from(Context) matches attachContext.

Within this file I only touch the source-attachment call. Action types 1, event names like optional_market_click, add_stock_click and editor_list_entrance_click, and custom params such as click_way, optional and content all stay exactly as they are. That keeps the analytics payload unchanged. Some of the other files in the same sweep also need their setter names normalized, which this file doesn't. If any caller passes null from getContext(), for example a detached fragment, the overloads are ambiguous for a literal null but not for a typed expression, so existing calls compile fine.

A test should build a log with from(fragment) and from(context) and assert that the resulting record carries the same page or context fields, action type, event name and custom params that the old attach methods produced.